When the IBS kiosk runs a refill or empty after a successful refill login, the request sent to the machine does not say which currency the notes belong to. The request should name the currency being handled. The per-denomination stock transfer details built for each currency should also come out in a predictable order by denomination, not in hash order, so the results are consistent and easy to check.

In the refill/empty path of IbsKioskTransactionManager, once refillLoginResponse returns the OK response code, I fill cashMachineModelReq with a timeout of "30", reference id "007" and the noteDetails, and then call refillEmpty. The currencyQuote for the operation is not set on that request, so the machine call has no idea which currency the note details are for. The fix is to call setCurrencyQuote(currencyQuote) next to the other setters, before refillEmpty runs. The currencyQuote has to be in scope at that point; I'll confirm that when I make the edit.

In the note-mapping code, the denomination-to-KioskStockTransferDto map is built with a plain Collectors.toMap. That gives a HashMap, and its iteration order over BigDecimal keys is arbitrary. I'll keep the same key function, value function and keep-first merge, and only add a TreeMap supplier so entries are sorted by denomination. That way duplicates still keep the first entry, though the TreeMap compares BigDecimal keys with compareTo, so denominations equal in value but different in scale (such as 10 and 10.00) now count as duplicates. Null denominations are already filtered out before collecting, which matters because TreeMap does not accept null keys. The device-flow tests should check that a refill/empty request carries the currency, and that denominations come back in ascending order.